The gallery and the photo viewer have no tests, and Robolectric tests have no convenient way to put photos and videos in the app's Pictures folder before a screen opens. There is also a problem with sharing. The viewer shares files through FileProvider. Under Robolectric, the app's Pictures folder has to sit inside the external storage directory, as it does on a phone, and the provider has to resolve paths for each test's own folders. Tests need both before they can check gallery and viewer behaviour, sharing included.

Today the Phone test helper sets up GLES, cameras, sensors and granted permissions. It also exposes appFolder(), which is "Zoom Camera" under the public Pictures directory. Nothing in it prepares the external storage root that FileProvider's external-path is relative to. FileProvider also keeps its path strategies in a static cache, sCache, so the first test to resolve paths would probably fix the roots for every test that follows, even though each Robolectric test gets fresh temporary folders. A content URI built for the viewer's share would then likely not match the current test's files.

In setUp I point ShadowEnvironment's external storage directory at the grandparent of appFolder(), the parent of Pictures, so Pictures lies under external storage the same way it does on a device. I then reset sCache through ReflectionHelpers to an empty HashMap. I use reflection because FileProvider offers no public way to clear the cache. The alternative is a custom provider in tests, but that would stop the tests exercising the real share path. The field name is an internal of the support library and may need a check if that library is upgraded.

I also add a files(...) helper for gallery and viewer tests. It creates the folder if needed, creates each named empty file, and sets each modification time one second after the last, starting from a fixed epoch. That gives a known oldest-first order, which the gallery test checks: the first file at position 0 and the video at position 1. The helper throws IOException, so callers declare it. Tests should pin down that order, video markers, and that shared URIs resolve through the provider.